The model classes use terse local and parameter names. A JSON object is called "obj", a Calendar is called "c", a loop Boolean is "b" and an int argument is "v". This makes the parsing and serialization code harder to read and review, especially where several JSON objects sit in the same loop. The names should say what they hold, and the same names should be used in every model that parses or builds JSON. This is a readability cleanup only: parsing, serialization, error handling and the public signatures other code calls must behave exactly as they do now.

In SevenLogbookComment, fromJSONObject takes a JSONObject called "obj". It reads id, comments, user_id and log_book_id with the throwing getters. It then parses "created" as UTC inside a try that only logs on failure, going through a Calendar named "c". toJSONObject builds a local "obj" holding comments, user_id and log_book_id. The list-parsing loop also names each array element "obj" and pulls "log_book_comment" and "user" out of it. None of this is wrong. The single-letter and abbreviated names are simply uninformative. SevenPermission already uses "json" as the parameter of its own fromJSONObject, so that name gives one consistent convention to adopt.

I rename "obj" to "json" and "c" to "calendar" everywhere in this class. I apply the same renames in SevenLogbookStatus.fromJSONObject, including its null guard. In SevenPermission, toJSONObject gets "json" and the loop variable "b" in enabledPermissionsCount becomes "enabled". In EmployeeSignupStatus.fromInt the parameter "v" becomes "value". Parameter names are not part of the binary or source contract for callers in Java, so call sites elsewhere need no changes. I keep "cDate" and "cUser" as they are, because they are readable enough and renaming them widens the change for little gain. I also deliberately leave behaviour alone. The unboxing in enabledPermissionsCount can still throw on a null stored value, and fromInt still has no bounds fallback. The comments next to that code stay accurate and are not mine to change here.

The main risk with a rename like this is a missed occurrence or an accidental shadow. In the comment list loop, the new local "json" lives inside a static method's loop body, not inside fromJSONObject. It therefore cannot collide with that method's parameter, and the call passes json.getJSONObject("log_book_comment") exactly as before. I need to check that every former "obj" reference in each method becomes "json" and that no field named "json" or "calendar" exists in these classes that a local could shadow.

Tests should pin the unchanged behaviour. A comment JSON should round-trip its fields, and a bad "created" should leave created null without throwing. toJSONObject should still omit id and created. A null input to SevenLogbookStatus.fromJSONObject should return null. enabledPermissionsCount should count only true values. fromInt should map ordinals and still throw ArrayIndexOutOfBoundsException when out of range. If these pass unchanged, the rename is behaviour-neutral.